In BottomNavigationBar, the code that looks up the icon button and label of the first tab uses variable names that say it is the "social" tab. The code actually handles whatever tab sits at index 0, so the names mislead readers. Rename them to describe what they really hold, with no change in behavior.

Right now the block gets child 0 of tabLayout and checks its shape. If it is a LinearLayout, it reads the ImageButton at index 0 and the TextView at index 1 directly. If not, it casts the child to ViewGroup, takes that group's first child as a LinearLayout, and reads the button and label from it. The locals are named socialTabChild and socialTabLayout. Nothing in this logic depends on which tab comes first, so the "social" naming probably assumes a particular tab order. That is confusing, and it will go stale if the order changes.

I'll rename them to tabChild, and to iconLabelLayout for the inner layout that holds the icon and the label. The casts, the indices and the branch condition stay exactly as they are, so behavior does not change. The names are local, so nothing else needs updating. No new test is needed. Any existing coverage of tab button and label lookup, for the direct or the wrapped layout shape, should still pass.